Opening the internal browser from a non-Activity context, such as the Application, launches the activity without a new-task flag. Android can reject that or misbehave. Any Context passed in should work. When the caller is not an Activity, the browser should start in its own task, and the tests should confirm this.

Today InternalBrowserActivity.openInternalBrowser builds an Intent for InternalBrowserActivity, puts the URL under the "InternalBrowserActivity.Url" extra, and calls context.startActivity. A comment there already notes that FLAG_ACTIVITY_NEW_TASK may be needed from a non-Activity context and is not set. Callers holding only the application context, which is common in SDK code, can therefore fail to open the browser. I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I won't set it unconditionally, because an Activity caller should keep the browser in its own task and back stack.

In the test I extend the existing browser test rather than writing a new one. I call openInternalBrowser with RuntimeEnvironment.getApplication() and expect it to return true. Then I take the next started activity from the application's shadow and check that its flags include FLAG_ACTIVITY_NEW_TASK. That needs imports for Application and RuntimeEnvironment. The activity-context path stays as the test already covers it.